The share-request dialog fragment no longer compiles. It still imports the old Android support library. It also calls a status-bar helper that the SDK's util package no longer provides. The fragment should build against AndroidX and the SDK's current window-styling helper, and it should keep its transparent, full-screen status bar look.

SendRequestDialogFragment imports android.support.annotation.Nullable. Its setupStatusBar calls StatusBarUtils.apply on the activity window with color 0 and two true flags. The project is moving to AndroidX, and the SDK's window helpers are being consolidated. Sibling fragments such as SettingsFragmentBase, which used StatusBarUtil.setStatusBarColor, now call WindowUtils.applyWindowStyle with the same window, color and flags. So this file breaks on both the import and the helper call.

The fix is to switch the annotation to androidx.annotation.Nullable and route setupStatusBar through WindowUtils.applyWindowStyle(window, 0, true, true). That keeps the argument order the old call had. I won't write a local status-bar routine, because sharing the one helper keeps every dialog consistent. I still need to confirm that applyWindowStyle's two boolean parameters mean the same thing as apply's did. ShareDialogFragmentBase also needs to be AndroidX-clean, since this class extends it. The test I care about is that the module compiles and the dialog still shows a transparent status bar.